Admin and premium agents get no report row at the top of the dashboard while a fake-listing report waits for their answer, the way the more tab has one. They should see that row first, and tapping it should open the report guidance sheet.

Right now the DashBoardViewModel can launch agent verification from viewModelScope, but it has nothing for the fake-listing report flow. The click dispatcher's case 7 is still commented out, waiting on the view model. The report-condition view holder only binds its layout and has no tap handler, and the data loader never adds that row at all. So I'll add a suspend function, moveSelraNorVerify, to the view model. It hands the work to a MoveSelraNorVerifyEmitter from the coroutines package, the same way verifyAgent hands its work to a collector. I'm making it suspend and not launching inside it because the dispatcher's case 7 already launches it in viewModelScope, which means cancellation follows the ViewModel being cleared.

Several other things change with this. I un-comment the dispatcher import and case 7. The view holder gets a click listener with type 7. DashDataLoader puts the row at index 0, but only for admin or premium accounts. I'll also need to check what the emitter itself emits. In MainActivityTest, the dashboard should still open with the unrooted-device shadow, and a test should confirm that the row appears first only for admin or premium accounts.